The runtime-permission branches in the private message details screen, and in several other activities, compare `Build.VERSION.SDK_INT` against a bare 23. A reader has to remember that 23 means Marshmallow, when runtime permissions began, and a search for version checks does not find these. The checks should read as named Android release levels across the app, with behaviour unchanged.

In `SBPrivateMessageDetailsActivity`, three branches in the attachment picker (take photo, choose from library, choose from document) test `android.os.Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission` for CAMERA or READ_EXTERNAL_STORAGE. The comments already explain that 23 is where runtime permissions start, so the number is a Marshmallow check written as a literal. `Build.VERSION_CODES.M` has the value 23, so swapping it in changes nothing at runtime. It does make the intent visible, and it is probably what lint and API-level tooling expect near `checkSelfPermission`. This file uses fully qualified `android.os.Build` references, so I keep that style and do not add an import.

The same literal appears in `SplashScreenActivity`, `ProfileActivity`, `SBPublicMessageDetailsActivity` and `NBMessageDetailsActivity`, so I change them together to keep the codebase consistent. The last one is different: it uses `<= 23` to decide between `Uri.fromFile` and `FileProvider`. I keep that comparison exactly `<=` with M, because turning it into `<` would move the boundary. No test should be needed beyond checking that the code compiles. A manual check on a device or emulator at API 23 would confirm the permission prompts still appear, and below 23 the flow still skips them.